The site selection presenter closes its screen with bare integer result codes: 10 for nothing selected or back press, 11 when the account is missing, 12 when account loading fails, 13 for an invalid credential, and 14 when there are no sites. Callers that read these results have to match the same magic numbers, and nothing ties the two sides together. The presenter should report its outcomes through the public result-code names callers already use, so a reader can tell what each close means and the values cannot quietly drift apart. The numeric values must not change.

SelectSitesPresenter sets resultCode in several places. It defaults to 10 when nothing has been resolved yet, which covers back press. resolveAuthSiteState switches it to 14 for ERROR_NO_SITES and to 10 for ERROR_NO_INTERNET_CONNECTIVITY and ERROR_UNKNOWN, and those last two also show an error string. Other paths close directly: 13 from the error dialog's positive button, 12 when the account subscription errors, and 11 when no account is found. The values are literals, so anyone reading the code has to remember what 11 or 14 means. A consumer checking for "no site found" has to hard-code 14 on its own side. Nothing in the compiler keeps the two in step.

MobileKitExtras.SelectSites is already where callers look up these outcomes, so I'll reference its RESULT_CODE_NOTHING_SELECTED, RESULT_CODE_ACCOUNT_NOT_FOUND, RESULT_CODE_ACCOUNT_LOADING_ERROR, RESULT_CODE_INVALID_CREDENTIAL_ERROR and RESULT_CODE_NO_SITE_FOUND. I won't add private constants on the presenter, because that would only move the duplication. Two separate places would still agree by coincidence. I still need to confirm that each of those constants holds exactly the literal it replaces. If any differs, the change stops being purely cosmetic and existing callers break. The no-internet and unknown-error branches keep reporting "nothing selected", not a distinct error code. That behaviour stays as it is. Only the spelling of the value changes.

The same cleanup fits the neighbouring screens. SelectAccountPresenter's back press should use SelectAccountActivity.RESULT_BACK. SiteIsReadyEmailActivity sends 1002 and 1003, and the result mapping treats 1002 as success. Both should use the MobileKitExtras.ProcessSiteIsReadyEmail constants. Sender and receiver then share one definition. The stale inline comments that still mention "code 12" or "result code 10" deserve a look afterwards, since they now restate a number the code no longer spells out.

Tests should pin each close path to its named constant. That covers back press with no resolution yet (nothing selected), the ERROR_NO_SITES state (no site found), no-network and unknown errors (nothing selected plus the matching error string), a missing account, a subscription error and the dialog button. A separate assertion that the constants still equal 10 through 14 guards external consumers against a silent renumbering.